NavEntryThunk is a zero-argument callback used as an action in account and music navigation. Today it does not perform the action itself. For each classId it hands the captured context, navigator and launcher to a separate helper, named like an entry builder, and returns whatever that helper produces. Its own description also says it builds entry sets. I want invoke() to perform the action directly and return Unit:

- classId 0 opens the delete-account confirmation.
- Every other classId opens the music-list cover picker.
- For classId 1, the picker result is converted to the update-cover result before it reaches the launcher.

This makes the callback's behaviour clear where it is defined.

At present invoke() assigns the result of one of three helpers to a local variable and returns it. The helpers are deleteAccountDescEntries, audioDetailChildEntries, and a static musicStackEntries on a class with the unclear name MusicStackNavBindingsAssemblyKt$assembleMusicStackNavBindings$1. Nothing in this class shows what those helpers actually do, so a reader can't tell what the thunk triggers. The helper names and the class Javadoc suggest it builds something, but a Function0 wired as a navigation action should just act. Nearby dispatchers in settings, playlist and music are moving the same way: they call the binding method directly and return Unit.INSTANCE instead of going through a provider helper.

I will call the real actions inline. For case 0 that is DeleteAccountDescEntryProviderKt.confirmDeleteAccountDesc with the context, navigator and launcher. Case 1 and the default both go to MusicStackNavBindingsNavigationKt.navigateMyFebPickerForMusicListCover. Note that this call takes the navigator first and the context second. The two paths differ only in what they pass as the callback:
- Case 1 wraps the launcher in a lambda that runs the result through MusicStackNavBindingsCoverContentKt.toUpdateCoverChooseResult before invoking the launcher.
- The default passes the launcher unchanged.

This matches the conversion MusicEntryComposeLambda applies in its non-zero branch. I prefer inlining over keeping thin helpers that only forward, because the helpers hide which case converts and which doesn't. Every branch returns Unit.INSTANCE, since the callers treat this as an action.

The default branch still catches every classId other than 0 and 1, including negative values, so its comment stays. I will update the Javadoc and the field comment to say "action" instead of "builder" and to name the cover picker as the fallback. The old imports get replaced by the navigation and cover-content ones plus kotlin.Unit. Whether the old helpers still have other callers needs a look before anyone removes them.

A test should check three things:
- classId 0 triggers only the delete confirmation, with the captured arguments.
- classId 1 opens the picker, and the launcher receives the converted result.
- classId 2 or -1 opens the picker, and the launcher receives the raw result.

In every case invoke() should return Unit.INSTANCE.